BodySpriteGroup's getX reads as the group's position, but it actually returns the x of the last body it tracked, or 0 when it tracks none. The game's ground check uses it as if it were the left edge. The name should say what the value really is, so callers stop misreading it.

Today getX returns lastBody.a().d when a body is tracked and 0f otherwise. The existing comment already warns that this 0 cannot be told apart from a body at x 0. reset() destroys the tracked bodies, and afterwards the value drops to 0. In PipiBirdGame, the ground branch compares groundPlatform.getX() against the camera's left edge, camera.a.a - camera.j/2f. That check is about the group's left edge, not about whichever body was added last, so it is reading the wrong quantity.

I'll rename the method to getLastX rather than quietly change what it returns. Any caller that truly wants the last body keeps that behaviour under an honest name, and the compiler will flag every other caller so I can review each one. The ground check moves to getLeft(). I still need to confirm that getLeft gives the left edge of the group rather than of the last body. The comment in reset() has to name getLastX too.

Tests should pin the edge behaviour. CrashTest expects woodPlatform.getLeft() to equal 10 after a respawn. PlayTest expects the ground to stay within three bodies and its culling to measure against the view's left edge.